The list converters use a project-local helper, CollectionSizesKt.sizeOrDefault, to pre-size their ArrayLists. That duplicates something the Kotlin standard library already provides. The converters should rely on the standard library for this, so the project carries less bespoke code and the behaviour matches what the rest of the Kotlin runtime does.

IntTripleListConverter builds a sizes ArrayList whose initial capacity comes from CollectionSizesKt.sizeOrDefault(list, 10). That helper lives in the unnamed package and probably returns the collection's size when the list is a Collection and otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and intent. Switching to it drops the import from unnamed and adds kotlin.collections.CollectionsKt. The capacity only pre-sizes the list, so the serialized output and allocation sizes should stay the same. The 10 fallback stays as it is.

The same swap has to happen in every other converter and in CloseOnceList. Some of those files also replace h51.a or unnamed.Charsets with kotlin.text.Charsets.UTF_8. After the sweep I should check that CollectionSizesKt has no callers left before deleting it. A test should pin down that allocationSize and write for empty and non-empty lists give the same results as before.